The HTTP client entry point is being renamed across the app. The singleton that fragments and activities use to reach the REST interface is getting a new name, and so is its accessor for the service. Every call site has to move over so the project keeps compiling. That includes the perpetual history order screen, which loads normal and plan orders page by page. The move must leave request parameters, threading and lifecycle binding exactly as they are.

This fragment currently builds two paged requests, fetchPerpetualHistoryNormalOrderList and fetchPerpetualHistoryPlanOrderList. Both go through HttpApiManager.getInstance().getApiService(). Each passes the filter's market and side, then pageIndex and a page size of 10, then the filter's start time, end time and status. The plan order path returns early when LoginUtils reports the user isn't logged in. The normal order path has a guard just before it that probably does the same. The chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Because the manager class is being replaced by ApiClient, and its accessor is now getApi(), the old import and both call sites stop compiling.

The change is purely mechanical. I swap the import and replace the receiver chain in both calls. The arguments, schedulers and downstream operators stay exactly as they are. I could add a temporary shim that keeps the old name delegating to the new one, but the rename touches many other screens in one sweep: account mobile editing, funding rate, burst orders, index price and others. A clean cut is simpler than carrying two names. I still need to search the rest of the project for any leftover HttpApiManager or getApiService references, because a missed one breaks the build. A test should confirm that both history fetches still send the same parameters with page size 10. It should also confirm that a logged-out user triggers no plan order request.